The two pairing test classes, the Wi-Fi pairing tests (issue 7) and the Zigbee gateway tests (issue 8), each carry their own copy of the same scaffolding. Each resets the app's state, signs in user "u1" with one home called "My home", launches the app to its home screen, taps the centre button to reach the add-device screen, and closes every started screen afterwards. The copies have already drifted apart. I want one shared version of this scaffolding that both classes use, so that a fix to the setup reaches both suites and each test class only holds what is specific to it.

ZigbeeTest builds its whole world in its own setUp. It drains TestApp's async pipeline, clears TuyaHomeDataManager, resets HomeCloud, destroys BindDeviceManager's state and wipes the "device_type" cache file through wz.b. It then saves a User with uid "u1" and adds "My home". Only after that does it add its living room and register on TuyaSdk's event bus. It also keeps a list of ActivityControllers and tears them down in tearDown. It has its own home(), start(Intent) and addDevice() helpers that launch the app, assert the next started activity is a FamilyHomeActivity, and click rl_center. PairingTest holds almost the same code, but its start() has no assertNotNull, so the two copies already differ in small ways.

I'll move the shared part into an abstract base class in the same package and have both tests extend it. The other option is a JUnit rule, but these helpers need the started list and the cached home activity, and the tests call home(), start() and addDevice() directly as methods. Inheriting protected methods keeps those call sites unchanged, which a rule object would not. The base gets a @Before that signs the user in with a home, a @After that pauses, stops and destroys every started controller, and protected start(), home() and addDevice(). myHome and started become protected fields so subclasses can read them. The home activity itself stays private.

Ordering is the main thing to get right. JUnit runs superclass @Before methods before the subclass's, so myHome is set by the time ZigbeeTest.setUp adds the living room. That also means setUp no longer throws Exception, since the file deletion and the other checked work move up into the base. On the way out, the subclass @After runs first. ZigbeeTest's tearDown unregisters from the event bus before the base destroys the screens, which is the same order it has today. That matters because destroying screens can post events, and ZigbeeTest should not record those into panelsOpened.

The base's start() keeps the assertNotNull, so a missing started intent fails clearly instead of with a null pointer. PairingTest gains that check as well. For settling the main looper after launch and after the click, the base calls shadowOf(Looper.getMainLooper()).idle() directly rather than ZigbeeTest's wait(0) helper, because that helper belongs to the subclass. ZigbeeTest keeps its own wait for its durations. I should check that idling the main looper gives the same result wait(0) gave here, or home and addDevice could act on an unsettled UI.

With the scaffolding gone, ZigbeeTest drops its imports for User, IUserManager, HomeBean, FamilyHomeActivity, BindDeviceManager, RuntimeEnvironment, ActivityController, File and wz. It no longer needs its own home, myHome and started fields. I still need to check that Intent, HomeCloud and the assertion imports are used elsewhere in the class before I prune any more. PairingTest gets the same treatment. It keeps only LocalNetwork.reset() and its two rooms in setUp.

No test is added. This is a refactoring, and the existing Zigbee and Wi-Fi pairing tests are the check. They should still pass unchanged from the launcher through to their pairing screens, and each test should start with a fresh home. If a test run shows leftover rooms or devices from a previous test, then the reset in the base class is not running before the subclass setup.